The navigation drawer shows the wrong icon beside each entry. Activity, sports watch and settings each get another entry's picture. The exit entry, which should have no icon, can show one left over from a scrolled view. Each entry should show its own icon, and exit should show none.

In DrawerAdapter, menuItems and menuIcons are parallel arrays indexed by position, and they are meant to be the same length. The menu order is activity, sports watch, settings, exit. The icon order is watchface, setting, activity, then -1. So position 0 (activity) gets the watchface icon, sports watch gets the settings icon, and settings gets the activity icon. I reorder menuIcons to activity, watchface, setting, -1 so each index matches its label. Reordering the icon array keeps the menu order users see unchanged.

The second issue is view recycling in getView. When menuIcons[position] is -1, the code sets nothing. A reused convertView whose holder.icon still holds an earlier drawable would then show that stale icon on the exit row. I add an else branch that calls setImageDrawable(null), so -1 always means blank. I probably don't need to hide the ImageView, since clearing it gives the same visible result. A test should check that each position's icon matches its title, and that the exit row has no drawable even when built from a recycled view.